ChooseCityPresenterFactory no longer compiles. It imports ChooseCityContract from a package where the contract no longer lives. It also calls ChooseCityPresenter_MembersInjector, using the old M-prefixed setter names, and that injector and its setters have been renamed. The factory must again build the presenter and inject all four dependencies, so that the choose-city screen works.

Right now the factory creates the presenter through newInstance with the model and root view providers. It then hands the instance to ChooseCityPresenter_MembersInjector for four setters: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManage. Its import points at com.welveno.ydx.feature.contract. The contract and the injector have both moved or been renamed, so every one of these references fails to resolve. I point the import at com.welveno.ydx.contract and call ChooseCityPresenterMembersInjector with injectErrorHandler, injectApplication, injectImageLoader and injectAppManager.

I keep the provider fields as they are, including the oddly named mAppManageProvider, and I keep the order of injection. Renaming that field would ripple into the constructor and create() for no gain. The comment above the app-manager call still names injectMAppManage, so it no longer describes the call and needs a look. Sibling factories are moving between the two naming styles in different directions. Each one probably has to match its own injector, so I should check each rather than assume they all follow one convention.

A test should call get() with stub providers and check that the returned presenter holds the exact error handler, application, image loader and app manager it was given.